The shop guide list fragment can crash when it becomes visible before its view exists. setUserVisibleHint runs refreshMerchandise, which uses dataManager and merchandiseAdapter before initialization. The tabViews map can also be used before anything assigns it. Separately, when the controller has no cached list (null), the adapter is given null instead of starting a fresh query. The fragment should tolerate early visibility without crashing. It should still load its list once it is set up, and it should query whenever the cache is null or empty.

Right now setUserVisibleHint calls refreshMerchandise as soon as the fragment becomes visible. The comment above that call already warns that this can happen before onCreateView and initialize, when dataManager and merchandiseAdapter may still be null. refreshMerchandise dereferences both unconditionally, so an early visibility change probably throws. The branch condition is also inverted for the null case: a null result from getBrandMerchandise is handed straight to setMerchandise, and only an empty, non-null list triggers the query with brand "0".

I'll make refreshMerchandise return early when either dataManager or merchandiseAdapter is null. Moving the visibility handling elsewhere entirely is the alternative, but a guard keeps every caller safe. An early return, though, means the first visible load can be skipped. So at the end of onActivityCreated, once setup has run, I'll call refreshMerchandise again when getUserVisibleHint is true. That covers a fragment that was already visible before its views existed. It does mean a fragment made visible after creation refreshes through setUserVisibleHint as before. I'll rewrite the condition so only a non-null, non-empty list goes to the adapter, and null or empty both query. I'll update the comments to match. I'll also initialize tabViews to an empty HashMap at declaration, so nothing that reads it early hits null. The HashMap import probably needs a check.

A test should make the fragment visible before the view is created and expect no crash. Then, after onActivityCreated, it should expect exactly one load. It should also confirm that a null cached list issues the brand "0" query rather than passing null to setMerchandise, and that a non-empty list skips the query.